On the main screen, the Activities page's H5 can ask the app to hide the bottom bar (type 5) and show it again (type 3). Today this does not hide the whole bar: the tab buttons such as Home and My stay visible. The entire bottom bar, tabs included, should disappear and come back on those requests.

The main binding types `bottomBg` as a TextView. The generated binding casts `bindings[3]` to TextView and passes it to the `ActivityMainBinding` constructor. That fits a plain background strip that sits next to the tab views, not a container that holds them. Hiding `bottomBg` therefore probably leaves `bottomHome`, `bottomMy` and the other tabs on screen. The fix is for the layout to make the bottom background a FrameLayout that wraps the bar. Toggling that one view then hides or shows everything inside it, so the hide/show code does not need to walk each tab.

The binding has to match the layout. In both the abstract `ActivityMainBinding` and `ActivityMainBindingImpl`, `bottomBg` becomes a FrameLayout: the field, the constructor parameter, the cast of `bindings[3]`, and a FrameLayout import in each. The binding indices stay the same. I still need to check that any code treating `bottomBg` as a TextView (setText, TextView-only calls) now compiles against a FrameLayout. A test should open the Activities tab and send type 5 through the `AndroidJS` interface. After that, neither `bottomHome` nor `bottomMy` should be shown. After type 3, both should be shown again.